In TreasureModule, the orientation callback names its flag `isPortrait`, but the value it carries means landscape. The debug log even prints "isLandscape==" next to it. The name misleads anyone reading or changing the code. The parameter should be named for what it actually means.

`onVisibilityChanged` takes a boolean called `isPortrait`. The method logs it under the label "isLandscape==" and passes it unchanged to `tipPresenter.onOrientationChanged`. The log label suggests the flag is really true in landscape. That makes the parameter name the odd one out. It is a naming fix only: the value still goes straight into the log and to the tip presenter with no inversion. I am renaming rather than negating the value, because negating would change what `tipPresenter` receives. I also don't know that the caller sends portrait.

Since this overrides a method on `ELBasicModule`, I still need to check the base declaration and the other overrides. Their parameter names should agree, and the callers should really pass a landscape flag. I should also check that `onOrientationChanged` treats its argument as landscape. A test could check that rotating to landscape passes true through to the tip presenter.